In the refund history list, the nested image adapters register tap handlers through an opaque call, `f0`, so it is hard to tell that tapping a shipping or refund certificate image opens the preview. I want these registrations to read as the item-click listeners they are. The preview behaviour must stay exactly as it is.

In RefundHistoryListAdapter, both the shipping-certificate block and the refund-certificate block build a selectList of image media with GlideEngine.getImageMedia. Each block then calls adapter.f0 with a lambda that forwards to previewShippingImage or previewRefundImage. The name f0 says nothing about what it does. The same call shows up in several related places, such as OrderRefundCertificationDialog, SelectCityBottomPopupWindow and CommentNoCommentAdapter, and they are all being moved to setOnItemClickListener. I'll do the same here so the codebase reads the same way everywhere.

The lambda signature (adapter1, view, position) and the captured selectList stay as they are, so behaviour should not change. That only holds if setOnItemClickListener on this BaseQuickAdapter really is the item-click hook f0 was. I still need to confirm that against the library version. A quick manual or UI check should confirm that tapping either image grid still opens the preview starting at the tapped position.